The lease listing screen has two faults. First, tapping a lease shortcut from the home menu, such as one named "特价房源", can break the screen when no lease tag carries that name, or when the category data has no "租赁标签" group at all. The list should simply stay unfiltered. Second, after scrolling to load a second page, running a search returns a later page of results instead of the first, so matches such as "罗湖商铺" can be missing. The transfer screen's search has the same paging fault. Searches should always start from the first page.

In AddressLeaseActivity, loadLeaseTagWithMenu looks up the clicked shortcut name with indexOfFirst and then indexes leaseTagsList with the result. When no tag matches, the index is -1 and the indexing throws. getLeaseTagsFlagList has a similar weakness: it uses first on the category list, which throws NoSuchElementException when no "租赁标签" category exists. It also runs for every getAllCategory response, even failed ones, whose data is probably not usable. I want an unknown shortcut name to select nothing, a missing tag category to leave the tag list empty, and the helper to run only when response.code.isRequestSuccess().

The search fault comes from the et_search editor action. It replaces the list through loadLeaseData(..., true, keyword) but never resets leaseViewModel.page, so after a load-more the request asks for whatever page the view model last reached. Resetting page to 1 in the listener fixes this. I considered moving the reset into loadLeaseData whenever the replace flag is true, but other callers probably rely on how that path works today, and the reset belongs to the search action itself. TransferActivity's search listener has the same shape, so transferViewModel.page also gets set to 1 before either of its load branches. The comment about the delegate being null and sending the text "null" still holds, and I leave that behaviour alone.

For safe lookups I'm using firstOrNull with an empty mutableListOf fallback, and getOrNull on the index, which handles -1 without a separate check. The surrounding isNotEmpty guard stays.

The tests cover both faults. The first renames category 83 on the fake server to "特价房源", opens the lease list from iv_menu_address, taps that shortcut, and checks that both "罗湖商铺" and "南山科技园孵化器工位" remain visible. It restores the name to "拎包入住" afterwards. The second adds 11 copies of a lease so there is more than one page, triggers load-more by clicking the last row, checks the adapter holds more than 10 items, then searches "罗湖" and expects "罗湖商铺". The added leases are removed at the end.